The renderers still make their GL state calls through `GlState`, which no longer matches the state helper the rest of the client uses. BlockBreakRenderer needs to go through that shared helper like every other renderer does. Otherwise its matrix push/translate and lighting toggles are tracked separately and can fall out of sync.

Right now BlockBreakRenderer's render path pushes a matrix, translates to the entity position and disables lighting, all through `GlState`. It then builds quads into the `BufferBuilder` from the `RenderBuffer` and renders the baked block model. After flushing it re-enables lighting and pops the matrix, again through `GlState`. Other renderers in this same sweep, the TNT, fire and fishing-hook ones, are moving from `GlState` to `GlStateManager2`. This one has to follow, or it keeps driving a different state tracker. Having one tracker matters because cached state, like whether lighting is on, must agree across every caller.

The change is a pure rename of the receiver. Arguments and call order stay identical, and pushes and pops stay balanced on the same path. I'm not adding a wrapper or alias in `GlState`, because a second entry point is exactly what causes the drift. Every remaining `GlState` use elsewhere in the project still needs a look. A test should confirm that lighting is enabled and the matrix depth is unchanged after doRender returns.